The address row callback names the edit action `onClickAdd`, even though it fires when the user taps an existing address's edit button. Adding a new address is a separate button on the profile screen. The misleading name makes the callback contract confusing for anyone wiring or reading it. The edit callback should be named for what it does.

Today the `ButtonCallBack` interface declares `onClickAdd(int addressId)` and `onClickDelete(int addressId)`. The address adapter calls `onClickAdd` from `addressEditButton`'s click listener. `ProfileFragment` implements it by starting `AddressActivity` with the profile and the given id. The real "add" path is a separate button in the fragment that sends -100 as `ADDRESS_ID`. The interface doc already has to explain that `onClickAdd` means edit. The cause is simply a bad name, not bad behaviour.

I am renaming the method to `onClickEdit` rather than only rewording the comments. Otherwise every caller keeps the wrong word. This touches the interface, the adapter's listener, and the fragment's override. The comments in the fragment, the adapter header and the interface doc that mention `onClickAdd` need updating too. Any other implementer of `ButtonCallBack` would fail to compile, so the project still needs a search for those. Behaviour must not change. A test should pin down two things: tapping edit on a row still opens `AddressActivity` with the same extras as before, and the new-address button still sends -100.